When the "not task" screen in the collar task center is closed while its task-data request is still running, that request keeps going and can call back into a destroyed activity, and any open dialog is left showing. Leaving the screen should stop its pending request and close its dialog, so nothing updates a dead screen.

The screen adds its Volley request to the shared queue from Myapplication.getHttpQueues() and tags it "taskData", with a comment saying the tag lets its pending requests be cancelled by name. But onDestroy never cancels anything, so a late response can still reach this activity after it is gone. It also never dismisses dialog, which probably leaks the window if it is still up at destroy. The tag "taskData" is generic and may well be used by a sibling screen. If I cancelled by that name here, I could kill another screen's live request on the shared queue.

So I give this screen its own tag, "nottaskData", and call cancelAll with it at the start of onDestroy, before the existing listener cleanup. I dismiss dialog only if it is non-null and showing, because it may never have been created or may already be closed. A test should destroy the activity while a request is pending and check that no callback runs and no window leaks. It should also check that requests from other screens on the queue still finish.